The test suite repeats the same "Join study" steps in more than one test: first launch to onboarding, being eligible, agreeing to the EULA and confirming, then going on to consent. Each consent-style test should be able to get to the sign-up task in one call. Then the steps live in one place, and a change to that flow means editing one spot instead of every test.

Two tests, ConsentJobTest and ValidicJobTest, each walk the same sequence by hand. They call LoginSupport.firstLaunchToOnboarding(1), click btJoinStudy, then take the SignUpTaskActivity from AppFlow.next. After that they tap "Yes", "Next" and "Agree", press the dialog's BUTTON_POSITIVE, click consentBtn and idle. LoginSupport already holds helpers like firstLaunchToOnboarding and the "Sign in" one. So I'll add a joinStudy() helper there that runs exactly these steps and returns the SignUpTaskActivity. Both tests already pick up from that point, one on the consent task and one on typing the registration fields. The helper needs the DialogInterface import. The tests then drop their now-unused OnboardingActivity imports, and ValidicJobTest also drops DialogInterface. I should check whether ConsentJobTest still uses DialogInterface elsewhere before removing that import too.

I keep the helper's steps the same as the inline code, including the final idle, so both tests behave as before. The test to check is that both still pass unchanged after calling the helper.